The geometry editor's vertex, mid-vertex and part elements report their part, vertex and segment indices as Java int. The underlying native indices are wider than that, so very large values could be truncated. These index getters should return long so the full value comes through.

Today CoreGeometryEditorVertex declares nativeGetPartIndex and nativeGetVertexIndex as returning int, and its getPartIndex and getVertexIndex hand that int straight to callers. The native side most likely stores these as a size-type or 64-bit integer. Declaring them int in Java narrows them, and a large index could wrap or lose bits. I could keep int in Java and range-check on the native side. That would only turn silent narrowing into an error, and the indices would still be out of step with the native API. Widening both the native declarations and the public getters to long fixes it at the source.

The JNI implementations probably need their return types changed to jlong to match, since the Java and native signatures must agree. The same widening belongs in CoreGeometryEditorPart (getPartIndex) and CoreGeometryEditorMidVertex (getPartIndex, getSegmentIndex). Any callers that store the result in an int need a look, because they will now fail to compile. A test should check that these getters return the expected index, and ideally that a value above Integer.MAX_VALUE survives if one can be produced.